The main menu does nothing: picking a game mode, loading a saved slot, settings, online, rankings, the two info screens, or save-and-exit is ignored. "Back" from several sub-screens does not return to the main menu either. The game core also no longer builds against the current battle, menu, loader and data classes, and one progress-saving routine always reports "no change" even after it saved. Every main-menu entry and these back actions should work. Story screens with their picture should be available to callers. The project should build again, and the routine should report the real result.

Today, for event 100, `handleEvent` in `GameMain` only deals with cid 40. There it closes image group 9 and shows screen 0. Event 201, which the main menu (cid 0) sends when an entry is chosen, falls through to nothing. So the title screen is effectively dead. Back events (100) from screens 1, 21, 28, 37 and 50 are ignored too, and the player is stranded there.

For the menu I will branch on `((Menu) from).selectedIndex`, and only when `from.cid` is 0. Indices 0–2 are the three game modes. I set `BattleCanvas.gameMode` to the index and clear `gameData` and `mission` so nothing from an earlier game leaks in, then call `BattleCanvas.startSelectedMode()`. Index 3 opens the slot list via `createMenu(1, 9, null)`, filled by `createSlotNames()`. Each of the four slots is enabled only if `isSlotSaved(i)`. The choice comes back from `runModal()` as an Integer, and -1 means cancel, so I load only when the slot is greater than -1. Indices 4 and 5 switch to `SettingsMenu` and `OnlineMenu`. Index 6 asks for a ranking kind with `createMenu(1, 10, null)` and, unless cancelled, opens a `RankingScreen` on `createPanel`. Indices 7 and 8 open screens 21 and 1. Index 9 saves with `saveAll(null)` and then re-enters `handleEvent(null, 3, null)`; it probably belongs to an exit path on event 3, which I still need to confirm. For the back events, the five cids just return to screen 0 with `from` as listener. I keep cid 40 separate because it also has to release group 9.

The second need is compilation. `GameMain` still calls names that the other classes probably no longer provide. `BattleCanvas` now holds a `TileMap map` and an `ItemSpec mission`, so the object factory, the `tile.conf` loading and the accessors should use `TileMap`. The config stream should come from `ImageLoader`, which is now the resource class. Loading a slot goes through `BattleCanvas.loadGame`. `GameMenu` fills itself through `openScreen(kind)`, so `selectItem` plus `build` collapses into that one call. `GameMenu` also reads `Loadout.mode`, so the hero id I stamp into a loadout goes into `mode`.

I also update the call sites that use other field and method names:
- `UiComponent.instance`, `bitmapFont`, `GameCore.keyMappings`, `UiComponent.EMPTY_ICONS` and `Item.label` in the name-interning code.
- The typed `StreamUtil` writers and `SaveStore.save`.
- The accessor names `loadMission`, `loadMap`, `createGameData`, `getUnitSpec`, `getWeaponSpec` and `showAlert`.

`BattleCanvas` already calls `GameMain.createMenu`, which supports these names. Every other caller of the renamed accessors still needs a check.

One real bug sits in the method that saves with `saveAll(null)` when `changed` is set: it always returns `false`. Callers therefore cannot tell that anything changed. It should return `changed`.

I also want a small `showStory(text, storyId, listener, playbackMode)` helper. It opens group 9, loads `/interface/story<id>.png` and passes it to `showMessage`, then closes group 9 with `false`. Closing that way probably keeps the image cached while the message is visible. Group 9 is then released for good by the existing cid 40 handler. Putting this in one place saves each campaign caller from building the path and managing the group itself.

Tests should cover these cases:
- Each main-menu index reaches its target.
- Modes 0–2 leave `gameData` and `mission` null before starting.
- Cancelling the slot or ranking picker does nothing, and empty slots cannot be picked.
- Event 201 from any cid other than 0 returns false.
- Back from each listed cid lands on screen 0.
- The saving method returns true exactly when it saved.